The search screen parses server replies through a JSON class imported as com.google.a.ao with an unclear method named a. It is hard to read and does not match the normal Gson library. Search-user results and notification lists should parse through the standard Gson API.

Today SearchFragment builds a new ao() and calls a(...) in two places. The first turns the whole response into a SearchUsersResult. The second turns the "object" string into a NotificationObject[] array, which is then wrapped with Arrays.asList. The name ao says nothing about what it does, and the same pattern appears across the tasks and activities. I will switch to Gson and its documented fromJson, which takes the same arguments: a string and a target class. The rest of the flow stays the same, including the returncode checks and the list-size check. I am not adding a shared Gson field or helper, because every call site creates a throwaway instance and keeping that keeps the change mechanical.

The other files that import com.google.a.ao need the same treatment. Where they serialize, the one-argument a(user) becomes toJson. The build also has to pull in the real Gson artifact. A test should feed sample JSON for a search result and for a notification array and check that the fields and the array length come through.